Simple types whose base lives outside the current schema do not resolve correctly. A type restricting a built-in such as decimal, or a type from an imported namespace, should report the right base primitive, resolved facets and legal facets. A restriction of a list type should still report LIST variety, but its child in the object tree must be the restriction it actually holds. Walking and writing schemas with these common patterns breaks today.

Right now findBasePrimitiveType takes the base type's name from getBaseType and asks the passed-in schema for it with schema.getType. That lookup probably only sees types declared in that schema, so a base that is a built-in like xs:decimal, or a type from an imported namespace, is not found the way it should be. Everything built on this walk then goes wrong: getBasePrimitiveTypeObject, the resolved facets, and isLegalFacet, which depends on the primitive at the root. getBaseTypeObject already looks the base up across imports and the schema for schemas. I'll follow that object link instead of re-resolving by name, and keep the recursion through derived XSDSimpleTypes and the AssertionError for anything else.

getChildren has a separate problem. It picks the iterator from getVariety, but variety is the derived meaning, not which field is set. A restriction of a list type has LIST variety, so it gets a ListChildItr even though list is null and restriction holds the real child. A failing getVariety was also swallowed and ended in null. Checking restriction, then list, then union directly matches what the object contains, removes the try/catch, and still returns null when none is set.

The tests should cover a type restricting decimal (ATOMIC, primitive decimal, facets read, decimal's facets legal and others not), and a lookup across an import. They should also cover a list type and a restriction of it: the restriction keeps LIST variety and keeps its facets, and its first child is the same object as getRestriction.